The zombie options screen has no test showing that edits are saved and that Reset clears them. Small toggle buttons also draw their label beside the button instead of on it. Labels should sit on the button, and the save/reset behaviour should be covered by a test.

Right now GuiSmallToggleButton draws its message at getX() + WIDTH + 3. That puts the label just to the right of the toggle texture, outside the widget's own width. Text there can overlap whatever is laid out next to the button, and the clickable area doesn't match where the text appears. I want the label inside the button, so I'll move it to a small inset, getX() + 2, and keep the same y offset and colour. I'm changing only the position, not adding a separate label widget, because the button already owns its message.

For coverage I'm adding a ScreensTest case. It opens GuiBendsMenu and goes through Entity settings, then Zombie, then Options. It presses "[+]" once and the "ON" toggle once. The saved "options" object should then hold exactly two entries, walkSpeed at 0.75 and armsOut at 0.0. The size check makes sure untouched options aren't written. After clicking Reset, "options" should serialise to an empty object, which confirms that reset removes the overrides entirely rather than writing defaults back. I still need to check the expected numbers against the zombie defaults and the step size.